On the change-password screen, tapping "send verification code" is gated on the countdown state rather than on whether the phone number entered is acceptable. The listener also no longer lines up with the click-callback interface and the verify-code observer used elsewhere. The send-code tap should depend on the phone-number check, clear the code field, request a code, and start the countdown through the usual observer.

Right now `SendVerificationCodeListener.onClick` asks `changePasswordActivity.isCountingDown()` before it does anything. When that check passes, it clears the `ctilVerificationCodee` layout, builds a `RequestParam` with the phone from `etUserPhone` and type "3", and calls `sendVerifyCode`, subscribing a `SendVerifyCodeObserver`. Gating a send on "is counting down" is the wrong condition. The decision should rest on the phone number. The submit listener is moving to `checkPhoneNumber`/`checkPassword`/`checkVerificationCode` at the same time, so I'm switching this listener to `checkPhoneNumber()` too. That keeps both paths validating through one set of activity helpers. I still need to check which way `checkPhoneNumber` reports a result. The submit listener only proceeds when none of its checks returns true, but this listener proceeds when the check returns true. I need to confirm against the activity which value is intended here. Otherwise the button fires only for bad numbers.

The `@Override` method has to match what `TextViewClickCallback` declares. That declaration is probably `onSendCodeClick` now, so I'm renaming the method. Otherwise it won't compile or won't be called. The reply handling should go through `VerifyCodeObserver`, and I need to confirm that class exists and takes the activity. The request body, the scheduling and the `autoDispose` lifecycle binding stay as they are. A test should pin down the following: a valid phone sends exactly one request with phone and type "3", and an invalid phone sends none.